The Curve Flex loans presenter exposes its loans stream through opaque, unclearly named types and helpers (`q0_2`, `d_2.a`), so callers cannot tell what the stream carries. The fragment and adapter must then work with untyped paging data. It should expose a clearly typed paged stream of Curve Flex loans, cached in the presenter's scope, so the UI code reads and type-checks properly.

Right now `_loansFlow` is declared as `Flow<q0_2>` and built by passing the result of `getCurveFlexMyLoansPageUseCase(purpose, isFaafs)` together with `viewModelScope` into `d_2.a`. From context this is probably the paging cache step: the stream is built once and shared in the presenter's scope, and `loansFlow` returns that same instance. Nobody can tell that from the names, though. I'll type it as `Flow<PagingData<CurveFlexLoan>>` and call the standard `cachedIn(viewModelScope)` extension on the use case result. The caching behaviour stays the same, and the one-instance guarantee the comment describes still holds because the flow is still assigned once at construction.

This only compiles if the use case itself returns `Flow<PagingData<CurveFlexLoan>>`, so I still need to check its signature. The fragment collects `loansFlow` into `CurveFlexLoansListAdapter`, which is moving to a `PagingDataAdapter<CurveFlexLoan, …>`, and its load-state listener is moving to `CombinedLoadStates`, so the types have to line up across those pieces. A test should pin down two things: `loansFlow` returns the same instance on repeated reads, and the emitted data reaches the adapter as `CurveFlexLoan` items.